In the clip inspect screen, the metadata row under the title uses the local names `my2` and `mx2`. Beside `mx`/`my`, which the trim bar uses, they are easy to misread or mix up. The row should read clearly as the metadata line (reason pill, duration, "saved … ago"), with nothing it draws changing.

Right now the render code puts the metadata row at `titleY() + 20` and starts it at `px`. It draws the reason pill one pixel above that baseline and moves the x cursor by the pill's returned width plus 8. It then draws the duration, moves on by that text's width plus 8, and draws the faint "saved" text. The cursor names `mx2`/`my2` look like variants of `mx`/`my`. Those are probably mouse or layout coordinates, and they go to `drawTrim` just below. A later edit could easily swap one for the other. I am renaming them to `metaX` and `metaY` so their job is plain and they cannot be confused with `mx`/`my`.

This is a pure rename. I am not pulling the row out into a helper, because the cursor is only used in this one block. The offsets, colors, the rounded-down duration that is clamped to zero, and the `drawTrim(g, mx, my)` call all stay the same. Nothing new needs testing. Checking visually that the row still lines up is enough, and I'll make sure no other use of `mx2`/`my2` is left in the method.